When the app's process is killed or the screen is recreated while the external image editor is open, the edit screen forgets where the edited image should be saved and what it is called. The editor's result is then handled without them. The edit flow should survive recreation and still find the edited image.

EditFrament sets editSavePath and editImageName just before it launches the editor. The result callback looks only at the result code, so it depends on those two fields to locate the output. They are plain instance fields. If the system destroys the fragment while the editor is in front, the recreated fragment has them as null. The callback then runs with no path or name, which probably means a failed save or a null-related crash later on.

I'll write both strings into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Both are small strings, so a Bundle is the right place, and onCreate runs before any activity result is delivered. Null values are fine because putString accepts them. A test should recreate the fragment after launch and check that both fields survive.